When a new order arrives by push before the driver has gone online in this session, the new-order alert fails because the speech/dialog helper has no context yet. Pushed orders should be announced right away, including just after app start, so drivers don't miss them.

At application startup, SampleApplicationLike sets up sharing and calls GetNewOrderService.getInstance().init(context). It does nothing to OrderDialogSpeek. OrderDialogSpeek probably gets its context only when the driver goes online, through code elsewhere. A pushed order can reach it before that happens, perhaps through UmengNotificationService, and then it has no context for speaking or for showing the dialog. I could make every push handler pass a context in, or guard each caller. Handing the application context over once, at startup through initMyContext, is simpler. It sits next to the GetNewOrderService init, so the singleton always has a usable context.

Some things still need checking. Going online may call initMyContext again with an Activity context, which would replace the application one. Whether that still works needs a look, and so does whether anything in the dialog path needs an Activity and not the application context. A test should push an order straight after app start, with no going-online step, and check that the alert speaks and shows.